The card view factory no longer compiles against the current shared APIs. Card metadata now exposes its package as `pkgName`, the resource helper hands back string ids instead of strings, and the reflection helper has a different method-lookup call. Bring this file in line so the launcher's card hosting builds and behaves as before.

Right now `createErrorView` sets its text from `ResourceIds.getString(...)`. `resolveHostContext` reads `info?.packageName`, and it looks up `createApplicationContext` through `ReflectHelper.reflectorOf<Context>(context).method(...)`. The surrounding code is moving to the new shapes. The host view now resolves its error text with `resources.getString(ResourceLookup.getStringId(...))`, and the card host reads `metaInfo.pkgName`. So this factory should follow the same conventions rather than getting a compatibility shim of its own. For the error view I resolve the id through the passed-in `context`. For the reflection call I use `reflectorOf(context).getMethod(...)` with the same name and parameter types, and the existing fallback on a missing method or a failed invoke stays in place.

A null `info` should still give a null package name. That name won't equal `context.packageName`, so it falls through to the lookup path exactly as before. A test should check three things: a same-package card returns the original context, a foreign package reaches the reflective path or the fallback, and the error view shows the localized "gadget_host_error_inflating" text. Other callers of the old accessors probably still need a look.